DuringZalreRenTabController no longer compiles against the shared tab-controller contract and the context toast helper. Other during-call controllers and presenters are being brought in line with the same API updates. This reminder tab needs to build again and keep showing its reminder view and past-time warning toast.

Right now the controller overrides getView() as a function. That function runs observeViewModel() and bindSelectListener() and then returns containerView. The warning for a past reminder time calls a free showToastMessage(tab.context, ...) with the reminder_past_time_validation string and Toast.LENGTH_LONG. The contract it implements probably now declares view as an abstract property, and the toast helper is probably now an extension on Context, so neither call site matches any more. I'll turn the override into `override val view: View get()` and leave the body unchanged. That keeps the side effects happening on every access, the same as the old per-call behaviour. I'll then call tab.context.showToastMessage(...) with the same arguments.

I'm keeping a custom getter rather than a plain initialized property. That way observation and listener binding still happen lazily, when the view is requested, and not at construction. It also means callers that read view more than once register observers more than once, just as repeated getView() calls did before. Those callers probably deserve a look. Sibling files are getting matching renames, such as state, withBinding and the binding ids. A test should confirm that reading view returns containerView and that a past-time selection still shows the long toast.